When a search finishes, its result should reach the callback with the search config, the config key and the result list. Today the continuation can throw a ClassCastException instead, because the stored holder is not always the type it expects. Search results should always arrive.

In case 25 the continuation reads its third field as a Holder2. It then casts that field to TripleCopy to get the ConfigKey. The comment says this throws when the holder is some other Holder2 implementation, and then the callback never gets its SearchResult. I want the holder typed as the class that actually carries the search key, so reading `key` matches what the caller stores. Keeping the generic Holder2 and adding an instanceof check would only hide the mismatch. After the retype the inner cast is redundant but harmless. The comment needs updating to name the new type.

Case 14 has the same kind of problem: it casts `first` to Editor. The value stored there is probably a type named gla, whose purpose is unclear from its name, so the cast has to match that.

Both fixes depend on the code that builds these continuations passing the matching objects in `first` and `third`. That still needs a look.

A test should pin down that a completed search invokes the callback with a SearchResult holding the same config, key and result list, and that nothing throws.